Quick reverse-position (KJFS) orders go wrong when an order is split into batches. If a reply to the first batch arrives before the later batches are sent, the progress dialog closes, today's orders are fetched and the cancel step starts too early. Each batch should be sized from the record actually being sent. Pressing the feature again mid-run should only warn, not break the active run. The error dialog should really appear with its message, even after the page that first built it has closed. Cancels should carry the stock code of the matched order.

Today, when 0 < CDSL < WTSL, requestWT starts a background thread. For each batch it sends, for QBPC orders adds the request code to mKJFSRequestCodeArray, and then waits m_wtIntervalTime. The 6021 handler removes a matching code, and as soon as the list is empty it sets mIsWTBack, hides the progress dialog and, for its own replies, calls startKJFS. The list is empty in the gaps between sends. So a quick reply to batch one looks like "everything is back" while batches two and three are still waiting. On top of that, the list is read and changed from two threads with no locking.

The list alone can't tell "nothing sent yet" from "all replied", so I'll keep a count of batches not yet sent. For QBPC I set it to the ceiling of WTSL over finalCDSL before the thread starts, and to zero otherwise. The thread adds each request code and lowers the count together in one block synchronized on the list. The handler removes its code and works out bAllBack, meaning an empty list and a zero count, inside the same lock. Then both the dialog close and the startKJFS guard use that one snapshot and don't re-read the list. I'd rather do this than have the thread add every code up front, because a request code only exists after the send returns. Making the whole send loop atomic would also block the reply handler for the full interval sleep. One edge case: the count only drops when a code is added, so if the loop can leave early, the count stays above zero. That loop still needs a look.

requestWT takes the split total from mTradeRecordKJFS.mWTSL whatever record it is given, while the unsplit branch sends tradeRecord.mWTSL. A QBPC record with a different quantity is therefore split against the wrong total. I'll read WTSL from tradeRecord and fix the comment to match.

processKJFS calls removeHQListener before it checks mbKJFSRuning. So a second tap during a run shows the toast but has already unhooked the listener the active run depends on. I'll move the removal after the early return. The listener is still dropped before any new run sets up, so it is never registered twice.

In the cancel path, the loop over today's orders writes cdRecord.mStockCode from field 63 of every item before comparing order numbers. The code should come only from the item whose number matches wtbh, so I'll move that assignment inside the match. showErrMsg has two problems. It reuses a dialog built on whatever activity was current the first time, which may be gone. And its not-showing branch sets the title, flags and button but never sets the message or calls show, so the error probably never appears from here. Now I'll update the message only when a dialog is already showing. Otherwise I build a fresh one on the current activity, set the title, message and button, and show it.

Tests should use a 25 quantity with CDSL 10 on the QBPC record. Deliver the 6021 reply for batch one before batch two is sent, and check that the dialog stays open and startKJFS is not called. Then check that both happen exactly once after all three batches are sent and answered. Also check that a failed last reply still closes the dialog. Check that a second processKJFS call mid-run leaves the listener registered. Check that splitting follows the sent record's own quantity. Check that the cancel uses the matched item's stock code. Finally, check that showErrMsg shows a dialog with the text on first call and only swaps the text while it is visible.